DeleteFolderRequest in the collect store still uses the old ResultCallback type from app.core.base.api.common, and its folder is typed as AlbumItem. Its sibling store classes now use ApiCallback and CollectFolder, so it no longer fits with them. It should follow the shared callback and folder types so the collect store builds and hangs together.

DeleteFolderRequest acts as the result callback for deleting a folder. On error it forwards the code and message to the wrapped callback if there is one. On success it casts the result to a String path, removes the folder from manager.folders, calls saveFolderList, then forwards the path. Today it implements ResultCallback and keeps the folder as AlbumItem. The neighbouring classes are moving to ApiCallback from app.core.common.net.api: DeleteFolderTask, ImageListSaveTask, ImageQueryTask and ListCallbackWrapper all do, and DeleteFolderTask and ListCallbackWrapper use CollectFolder. This class would be left holding a type the others no longer pass. The folders list it removes from most likely holds CollectFolder now, which makes AlbumItem the wrong key.

I am changing only types: the import, the implemented interface, the folder and callback fields, the constructor parameters, and the two local cb variables. The behaviour stays the same. The null check on the callback and the remove-then-save order both stay. Whoever builds this request probably needs a look, so it passes a CollectFolder and an ApiCallback. A test should check that a successful delete drops that exact folder, saves the list, and passes the path through. It should also check that an error is forwarded and leaves the list untouched.